There is no test showing what the order screen does when the latest GPS fix is a mock location and the dispatch server then sends its frame 3000. In that case the driver should see the message "모의위치를 꺼주세요." asking them to turn mock location off. A test should lock this in so a later change cannot quietly drop the warning.

The test class drives a simulated device and a DispatchServer stub through several order scenarios, and checks results with device.runUntil against toasts or screen text. None of these cases covers a mock location fix. The path I want to pin down is this: the app receives a fix flagged as mock, the server sends frame 3000 (probably the alive or keep-alive frame), and the screen asks the driver to turn mock location off. I am not changing the app code, only adding this test.

To control which fix the app sees last, I first set device.gpsFixes to false so the harness stops feeding its own fixes. Then I advance the main looper by 8 seconds, probably so any earlier fix counts as stale. I build a GPS_PROVIDER Location with real-looking coordinates and a 5 m accuracy. I give it a current wall-clock time and the current elapsedRealtimeNanos so a freshness check does not discard it, and I call setMock(true). I inject it through Robolectric's shadow LocationManager with simulateLocation, which needs the new imports for shadowOf, Context, Location, LocationManager, Looper, SystemClock and Duration. Then I push an empty frame 3000 and wait up to 10000 for device.describe() to contain the exact Korean prompt. Checking the rendered text, not a toast, ties the test to what the driver actually sees.